Several list adapters carry redundant casts: the fragment or activity passed in is cast to the adapter's CallBack interface, and elements from typed lists or holder fields are cast to types they already have. The casts, and the comments warning that the callback cast could fail, are noise. Remove them without changing behaviour.

Right now the MainCourseFavoriteListAdapter constructor assigns mCallBack by casting fragmen to CallBack, with a comment warning that the cast fails if the fragment does not implement the interface. In the click handler, courseList.get(position) is cast to Course. Both casts look unnecessary: the constructor parameter is probably already typed as a fragment class that implements CallBack, and courseList is probably a List<Course>. If so, the compiler already guarantees the types, and the runtime-failure warning misleads readers. I still need to confirm the parameter's declared type, because if it is a plain Fragment, dropping the cast would not compile.

The same pattern shows up in the sibling adapters: the lecture-download, learning-day, player-lecture and certify adapters. I'll clean those up the same way so they stay consistent, and replace the warning comment with a note that the fragment itself implements CallBack. Behaviour should be identical, so the check is that everything compiles and the existing click callbacks still fire.